In the dock settings, tapping the App Library shortcut row when the dock has only two slots still tries to put an action item into slot 2, which doesn't exist. It should do nothing at all: create no item and show no toast.

Right now addShortcutToDock calls Settings2.getInstance().getDockColumnCount() but throws the result away. It then goes on to read the first dock list from AppUnlockManager and places an action item in slot 2, moving whatever is there onto the desktop. With two columns there is no slot 2, so this path creates something that makes no sense and probably still shows its usual toast. The fix is to use the value that is already fetched: return straight away when the column count is at most 2. I'm not adding a new message, because the wanted behaviour for this row is silence. The early return sits inside the existing try, so the handling around it stays as it is.

For the test, I'll set the dock column count to 2 and build SettingsDock with Robolectric. Then I'll click llAlShortcut and assert that ShadowToast has no latest toast. I'll also assert that no item in the first dock list has type ACTION.